The item review screen reads the item's URL and name from its launch intent using long string keys typed out by hand. These must match, character for character, whatever the items list adapter writes when it starts the screen. Nothing enforces that match. If the two ever drift apart, the URL comes back null and the screen fails when it loads its data. I want both sides to share one definition of these keys. While in this code, I also want the misspelled web view client class name and some clumsy local names cleaned up in the two web-view activities.

Right now `ItemReviewActivity.onCreate` pulls `url` and `name` with literal keys that start with "com.mirevo.bw.b.ItemsListItemAdapter.reviewItem". The comment there already warns that `url` must be present, because `initData` calls `isEmpty` on it. So a typo on either side is not a quiet failure: it gives a null and then a crash. The cause is simply that the key is duplicated as text in two places.

I'll expose the keys as constants on `ItemsListItemAdapter` (`ItemUrl` and `ItemName`) and read them through an import here. The adapter is the side that builds the intent, so it is the natural owner. I could move the keys into the activity instead, but the adapter already lives in `com.mirevo.bw.b.adapter` and the activity only needs one import to reach it. The adapter's own `putExtra` calls must switch to the same constants, and I still need to look at that. I'd keep the constant values equal to the current strings, so any other sender probably keeps working. A search for the old literals should confirm nothing else depends on them.

The rest is tidying. `CustomeWebViewClient` becomes `CustomWebViewClient` here and in `ShopPreviewActivity`. That class is private in each activity, so no outside code is affected. The split declaration of `ShareItemModel model` folds into a single statement. In `ShopPreviewActivity`, `tvTitle_shopName` and `tvTitle_url` become `shopName` and `domain`, with no change in behaviour. What a test should pin down is that opening the review screen from the list delivers a non-null URL and the expected name.